The comments in the Unit class still refer to members by placeholder-style names like sub_1b2, sub_42, var_7ee, var_6e5, var_116, var_39b, var_40d and var_3fd. The code beside them uses names such as Tools.randomInt, update, invisible, speed, tiles, jumpSpeed, id and sharedId. Anyone reading the comments has to guess which member each one means, and that makes the notes on arrival tests, jumping, item sorting and pathfinding hard to check. The comments should name the real members, and their meaning and behaviour should stay exactly as they are.

Unit's comments describe the code correctly, but they point at members by labels that no longer exist. The constructor comment says the idle hop loop lasts between 10 and 39 ticks "assuming sub_1b2(n) returns 0 to n-1", yet the line under it calls Tools.randomInt(30) + 10. The render doc says the unit is hidden by var_7ee, but the condition tests !this.invisible. The arrival test in advanceAnimation compares the remaining distance with this.speed, while its comment says var_6e5. The same mismatch shows up for the jump speed, the item id, the item's sharedId, and the per-tick driver that several comments call sub_42.

The cause is simple. The members were given readable names and the prose around them was never updated. Nothing in the logic is wrong. The risk is to readers: a comment that cites a member nobody can find reads as stale and gets ignored, and some of these comments carry details that matter. One is that findPath's result is decremented before it is read, so the start tile is skipped. Another is that clearing destX and destY makes the unit count as arrived on the next tick.

So I'll rewrite each stale reference to the identifier the neighbouring code actually uses, and leave the rest of each sentence alone. Concretely, sub_1b2 becomes randomInt, var_7ee becomes invisible, sub_42 becomes update, var_6e5 becomes speed, var_116 becomes tiles, var_39b becomes jumpSpeed, var_40d becomes id, and var_3fd becomes sharedId. Where the code line sits right next to the comment, as with this.speed, info.sharedId and this.invisible, the mapping can be checked on the spot. For update, tiles, jumpSpeed and id I'm relying on how the project names things elsewhere, so a quick look at those members before committing is worthwhile. I'm not changing any code and not restructuring any comment. That keeps the edit easy to review and leaves no doubt that behaviour is untouched.

One reference I can't resolve with confidence is var_ad7 in the sortItems doc, the tick counter checked with "% 20 == 10". I won't guess at it. I'll leave it for now and note that it still needs its real name found. Renaming it to the wrong member would be worse than leaving the placeholder.

The same kind of stale reference appears in other classes. ParkCursor and Worm both mention sub_1b2 beside randomInt calls. RaceMenu cites var_a5, var_2fa, var_3fd and var_604. ItemListScreen uses var_30, var_41, var_a63 and var_30f. SelectItemAction and EventTracker each have one as well. Those files should get the same treatment in the same pass, so the vocabulary is consistent across the codebase and not just inside Unit. A few placeholders outside Unit, such as var_1534, var_119a and sub_1be, may also stay until their real members are confirmed.

No behavioural test is needed, because only comment text changes. The useful check is that the project still compiles and that the bytecode, or at least every method body in Unit, is identical before and after. A lightweight guard could also scan Unit's comments for identifiers that don't resolve to any member. That would catch the remaining var_ad7 reference and stop new drift from creeping in.